The shared engine classes that the Relax world is built on have changed how they expose some accessors. Some that were called as getter functions are now read as properties, and the component list's size is now read through an explicit call. Because of this, RelaxWorld and the code around it probably no longer build. The app needs to compile again against the updated engine with exactly the same runtime behaviour. That covers the loading, start and relax states, and how actions find their actor.

RelaxWorld is affected in three places. In start() it calls getAssetsManager().initOptions(...) before the state manager is activated. When it builds its Load, Start and Relax states it registers each one with addState(x.getStateType(), x). And setActionActor loops over 0 until mComponents.size. The updated engine probably no longer resolves these forms. The assets manager and the state type now look like plain properties, so I read them as assetsManager and stateType. The component container offers a getSize() function that Kotlin does not turn into a size property, so I call it directly. I could add extension shims so the old spellings keep working, but that would hide the API change and leave two ways to do the same thing. It is cleaner to follow the engine's accessors at each call site.

None of these edits may change meaning. initOptions still has to run before activation, with the same parent path and seek type. Each state is still keyed by its own StateType ordinal. The action lookup still tries the world first, then each valid component in index order over the full count. The same accessor update is needed in StartScene, RelaxModel, FNodeEntity, RelaxWorldStateLoad (assetsManager, loadProgress) and RelaxScene, and the rest of the project still needs a look. The main check is that the project builds. After that, a run should show loading progress advancing to the Relax state, or starting straight in Relax when the start scene is skipped.